The certificate request flow cannot ask the licence side which certificate authorities this installation may use. It needs that list, because providers come with a licence the server has granted. Without a licence the user should see a clear message explaining why nothing is available.

LicenseController already manages the installation id, licence info, activation codes and purchases, so it is the natural place to answer which providers this installation may use. Because providers follow from the licence, the new query first looks at getLicenseInfo. It is called with a new ClientInfo(0), whose argument I don't fully understand, so that is worth checking. If the licence is not valid, I throw the smimelib RequestException rather than return an empty array. That way the certificate request code handles it like any other request failure. For the message I reuse the existing license_status_none string, so the user sees the same wording as the licence screen.

With a valid licence I return an empty array for now. The licence data probably does not yet carry a provider list, and I would rather not invent one. I still need to check whether getLicenseInfo goes to the network and whether it can throw on its own. Tests should check two things: with no licence, the call throws RequestException with that message; with a valid licence, it returns an array that is empty and not null.